The intro screen code declares several locals with unclear short type names: the shape for the accent box and the blinking dot, the cached replay draw callback, and the language button's border. Anyone reading or changing this screen has to trace those names to learn that they are a rounded corner shape, a one-argument function and a border stroke. The locals should use the well-known Compose and Kotlin types so the code says what it holds. The file also has an unused layout import that should go. On-screen behaviour must not change.

IntroScreen currently holds `g1.e_2.a` in locals typed `g1.d_2`. One is the shape used for the background and border of the padded accent box. The other is `circle`, used for the blinking REC dot and later passed to the language toggle button. The cached `ScreenEffects` instance is cast to `b6.c_2` before it goes to `c0.e_2.a`. The language border from `a.a_2.d(unit, ...)` is typed `x0.n_2`. None of those names tells a reader what the value is. There is also a `FillElement` import that nothing in the file appears to use.

The fix is to declare each local by the type it really has: `RoundedCornerShape` for both shapes, `Function1` for the replay draw callback, and `BorderStroke` for the language border. `ScreenEffects` already implements `Function1`, so that cast is clearly valid. For the other two I still need to confirm that the field `g1.e_2.a` is declared as `RoundedCornerShape` or a subtype of it, and that `a.a_2.d` returns `BorderStroke`. If either is declared more loosely, these declarations won't compile. I could instead widen everything to a common supertype such as `Object`. That would compile, but it loses the information the change is meant to add, so I'm using the precise types.

Every place these locals are passed needs a check. `circle` goes to the background helper and to `p1.o0_2.e`. `shape` goes to both the background and border helpers. `languageBorder` goes to the button call. `drawReplay` goes to `c0.e_2.a`. Each of those parameters must accept the new declared type. The change only affects declarations, imports and one cast, so the values themselves stay the same. The dot still blinks twice per second, and the border width is still `unit`. I'll add imports for `BorderStroke`, `RoundedCornerShape` and `kotlin.jvm.functions.Function1`, and drop `FillElement`. In `ScreenEffects`, the lazy-list branch's `onItem` is going to `b6.c_2`, so the casts between that interface and `Function1` should line up across both files.

Since nothing observable changes, the main check is that the project compiles. A screenshot or UI test of the intro screen should then confirm three things: the accent box keeps its rounded border, the REC dot still blinks and renders as a circle, and the replay area still draws through the cached callback.